The ErrorResultConsumer constructor takes its three string arguments as str, str2 and str3. Nothing says which one is the namespace, the command or the callback id. Callers need to see this order at a glance, because the sibling success consumer takes the same strings in a different order.

Today the constructor stores str in nameSpace, str2 in command and str3 in callbackId. The placeholder names hide that order from anyone writing a call. That matters here because SuccessResultConsumer takes callback id, namespace, command. Its doc comment already warns that the two cannot share a call site unchanged. With anonymous parameters, swapping the strings at a call site compiles fine and fails silently. I will rename the parameters to nameSpace, command and callbackId, matching the fields they fill.

I am only renaming. I could reorder the arguments to match the success consumer, but that would change behaviour at every call site, which still needs checking. Renaming keeps the signature, and the assignment order stays exactly the same. Compiling is the main check. A test would only need to confirm that each field gets the argument in its position.